The custom edit text's method for adding an @-mention is called `setObject`. The name says nothing about what the method does: it records the mention and inserts its text at the cursor. Callers in chat, replies and the image-text editor read as if they overwrite something. The method needs a name that describes the insertion, so call sites are easier to understand.

In `PasteEditText`, `setObject(AtMention)` adds the mention to its `mentions` list. It then inserts `mention.getText()` into the text at `Math.max(getSelectionStart(), 0)`, so a negative selection falls back to position 0. Nothing is replaced. The name suggests a setter, though. At the two call sites in `ChatActivity`, the member-click callback and the entity nickname path, it looks like the field's contents are being set rather than added to. I am renaming it to `insertMention`, which matches the existing doc comment, "Writes the mention at the cursor". The body stays exactly the same, so behaviour does not change.

I am not keeping `setObject` as a deprecated alias. Every caller is in the project, so a clean rename is simpler. The other callers need the same rename: `AddImgTextAdapter`, `PaiReplyView` and any others that a project-wide search finds. No logic changes, so there is nothing new for tests to pin down. A successful build with no remaining `setObject` references is the real check.